The adjust-list fragment's methods have single-letter names: `a`, `b`, `d` and `e`. Two of them are also overloaded on unrelated meanings. `e()` schedules hiding the value panel while `e(View)` wires up listeners. `a(int, boolean)` applies a value while `a(Listener)` sets the listener. Reading `onCreateView` or the adjustment flow means jumping into every method to learn what it does.

Each method should carry a descriptive name that says its purpose, including the public listener setter that other screens call. Behaviour must stay exactly the same. The sibling editor fragments are getting the same cleanup.

Today `onCreateView` inflates the layout and then calls `d(view)`, `b()` and `e(view)`. `d(view)` looks up the value panel, value text and seek bars. `b()` lazily builds `adjustments` through `Adjustment.createAll()`. `e(view)` attaches the horizontal `AdjustAdapter` and the seek-bar listeners. The no-argument `e()` clears handler message 0 and re-posts it with a 1500 ms delay, which probably hides the value panel. The private `a(int, boolean)` sets the selected adjustment's value, shows it in the panel, schedules that hide, and notifies the listener only when `fromUser` is true and a listener is set. The static `updateAdjustment` exists to reach that private method.

I'm naming by purpose: `findViews`, `initData`, `setListeners`, `hideValueLater`, `applyValue` and `setListener`. That also breaks up the confusing overloads. Only the first one matches a name the sibling fragments are getting, so `findViews` reads the same across the editor screens. The alternative of only adding comments would leave the `e`/`e(View)` and `a`/`a(Listener)` clash in place, and that clash is the real readability trap. `updateAdjustment` and its doc comment must point at the new private name. Method bodies stay untouched.

Several things need care. `b()` and `d(View)` are protected, so subclasses may override them. I still need to check for subclasses, and whether `BaseFragment` itself declares a `d(View)` that this class overrides. If it does, a rename here would silently stop overriding. The public `a(Listener)` has callers elsewhere that must switch to `setListener`. A test should confirm that the view inflates with the adapter attached, and that a user-driven change reaches the listener exactly once while a programmatic one does not. It should also confirm that the hide message is still re-posted with the 1500 ms delay.